When a safety task card is sent to a group from the forward screen, the card does not record who must do the rectification. It should name the member picked as rectifier (the one mentioned in the group). Private-chat cards already carry the rectifier.

Right now the activity calls setTaskCardTarget with only the conversation type and target id. When the card is built, the view model sets optUserId only in the private branch, where it copies the target id. A group card gets toGroupId and no optUserId. The group flow does let the user pick a rectifier through the mention screen, and in both call sites that choice is in userId, the value already checked before the "未选择整改人" toast. It just never reaches the view model.

I'll pass userId as a third argument to setTaskCardTarget from both call sites in ForWardActivity. The view model keeps it and sets optUserId from it for either conversation type. It's better not to guess the rectifier from the group target id, because that id is the group and not a person. For private chats, userId is probably the same as the chat target, so behaviour there should stay the same, but I still need to check that. The test should send a group safety task, mention 杨洋, and check that the stored group card has optUserId "u06", task type "4" and the description text.